ErrorItemBinding's inflate factory calls ViewDataBinding through cryptic single-letter names (g, i.k.f.b). The meaning is unclear, and it is out of step with the binding classes now using the public data-binding API. It should inflate item_error with parent and attachToParent as today, readably.

Right now ErrorItemBinding.inflate casts the result of ViewDataBinding.g(inflater, R.layout.item_error, parent, attachToParent, i.k.f.b). Nothing tells a reader what g does or what i.k.f.b is. From the argument shape, g is probably the internal inflate helper and i.k.f.b the default binding component, but the names say nothing. The sibling bindings (ItemShimmerBinding, ItemScheduleBinding, ScheduleDialogBinding, NewsItemBinding) and the base activity and fragment are moving to the named androidx.databinding API. Leaving this one behind would keep the opaque references alive.

I'm swapping the call for ViewDataBinding.inflateInternal and passing DataBindingUtil.getDefaultComponent() as the component, using the same fully qualified form as the siblings. Layout, parent and attachToParent pass through untouched, so the documented rule that a true attachToParent adds the root during inflation still holds. A test should inflate with attachToParent both true and false and check whether the root ends up under the parent, and check that errorImage and errorText are bound.